The Dagger wiring in DaggerAppComponent has mismatched provider classes. The class named for on-demand actually builds movies fragment components, the movies one builds on-demand components, and the series one is named after the splash screen. Each provider should match the field and component it serves, so the wiring can be read and trusted.

Right now OnDemandFragmentBuilderProvider implements Provider<MoviesFragmentComponent.Builder>. Its get() returns a MoviesFragmentSubcomponentBuilder, and its doc comment says it is stored as moviesFragmentBuilder. MoviesFragmentBuilderProvider is the mirror case, producing OnDemandFragmentComponent builders. DaggerAppComponent cancels this out by assigning moviesFragmentBuilder from OnDemandFragmentBuilderProvider and onDemandFragmentBuilder from MoviesFragmentBuilderProvider, and SplashScreenBuilderProvider fills seriesFragmentBuilder. Behavior is probably correct, but every name points at the wrong thing.

I could just swap the assignments in DaggerAppComponent, but then the class names would still not match what the classes build. So I'll fix the classes themselves. OnDemandFragmentBuilderProvider will produce OnDemandFragmentComponent.Builder through OnDemandFragmentSubcomponentBuilder, with its doc comment updated to match. MoviesFragmentBuilderProvider gets the reverse. SplashScreenBuilderProvider becomes SeriesFragmentBuilderProvider. Then DaggerAppComponent's three assignments have to line up, since the field types now only fit the matching provider. While I'm in that file I'll rename the odd parkingApp parameter of inject to app. A test should check that each builder field produces the subcomponent its name promises.